BottomMenuUpdater is out of step with AreaAdjustFragment. It still calls showLoadingDelayed and reads areaViewModel, but the fragment now provides its loading routine and its area view model under other names. It needs to follow those names so the code compiles and area recognition keeps working.

BottomMenuUpdater reacts to RecognitionState changes. On Loading it launches a job in the fragment's viewLifecycleOwner lifecycleScope that runs the fragment's loading routine, and it stores that job in loadingJob. When recognition completes it reads the fragment's view model and takes the selected image's path from an image container fetched through the application context. It then copies each region mask, via getRegionMask, into editViewModel with putRegionMask. Types that have no mask are skipped. The fragment now exposes runAreaRecognitionLoading in place of showLoadingDelayed and adjustViewModel in place of areaViewModel, so the current references no longer line up.

The fix is to point at the new members and leave the behaviour alone. I could wrap the new names with old-named aliases on the fragment, but that leaves two names for one thing. This matches the other call sites that are being renamed at the same time. I still need to check that runAreaRecognitionLoading suspends or delays in the same way, since loadingJob is how the loading gets cancelled. A test should pin down that completion still copies only the masks that exist into editViewModel.